The album image views each carry their own copy of the same image-loader callback code. UserImgListAdatper (the member album list rows) and UserOneImg (one album image in talk) both implement the loader interface and repeat the same steps: pass the bitmap through unchanged, cache it for the default image lifetime, and set it on the ImageView. Make these views use a single shared default handling instead. Each view should keep loading, caching and displaying images exactly as it does today, with less duplicated code to maintain.

Right now UserImgListAdatper implements ChangImgLoaderInterface and passes itself to ChangImgLoader.getInstance().addToList with R.string.UsrImgUrl and a size of 500. Its four callbacks are all generic. getContext returns the stored base context. changImgGenProcessor returns the bitmap as is. changCacheSecond reads R.integer.defaultImgAliveSeconds. changAfterApplyProcess sets the bitmap on the view when it is non-null and the view is an ImageView. UserOneImg has the same three image callbacks, using its own getResources() and a size of 250. Neither view uses urlid or any of its own state other than its context in these callbacks. That makes the adapter or view a poor place for this behaviour.

I plan to pass a shared singleton handler, DefaultChangImgHandler.getInstance(), to addToList and remove the interface from both classes. I prefer this to an abstract base class: UserImgListAdatper already extends BaseAdapter and UserOneImg already extends LinearLayout, so they cannot share a superclass. A stateless singleton also stops the loader from holding a reference to each adapter or view. The catch is getContext and changCacheSecond. Both classes used their own context to read defaultImgAliveSeconds. The shared handler needs some application-level context of its own, and I still need to check where that comes from in the util package. The bitmap != null and instanceof ImageView guard has to stay, so failed loads keep the noimage placeholder.

The Bitmap and interface imports become unused in both files. ImageView is still used for ivImg. The sizes 500 and 250 and the URL id do not change. A test should check that a loaded bitmap ends up on ivImg and that a null bitmap leaves R.drawable.noimage in place. It should also check that the cache lifetime still equals defaultImgAliveSeconds and that taps still send the same SkyEvent.